Code across the app reaches the application context through `DoorAppController.getInstance2()`, an accessor whose name is unclear and which sits beside the usual `getInstance()`. Callers should all use the single conventional accessor, so there is one obvious way to get the app context. The drawer adapter, notification receiver, block/unblock listeners, facility booking and forum screens must keep working exactly as they do today.

In this drawer adapter, `getBackgroundDrawable()` loads the light-mode rectangle drawable through `DoorAppController.getInstance2()`. The dark-mode gradient path passes `getInstance2()!!` into `HomeCarouselHelper.createGradientCircle`. `bindHeader` falls back to the arrow drawable through it when no background comes back, and `bindMultiline` uses it to get the currency symbol. Nothing here needs anything special from `getInstance2()`. Each site only wants the application object as a Context. So I switch each call to `getInstance()`, keeping the existing `?.` and `!!` handling so the null behaviour is unchanged. Adding a third alias, or changing what `getInstance2()` returns, would only keep the confusion going.

The same swap has to happen wherever `getInstance2()` appears: NotificationActionReceiver, the block and unblock confirm listeners, PostApprovalCardAdapter, FacilityBookingTimeSlotsFragment, ForumFragment, and probably more. Before the old accessor can go, I need to check that `getInstance()` returns the same application object and is nullable in the same way, because the Kotlin call sites depend on that. A build with `getInstance2()` gone would catch any caller I miss. Tests should pin down that the header still picks the rectangle drawable in light mode and the arrow in dark mode with no gradient config. The multiline title should still show the currency symbol, or an empty string when there is none.